The bolt renderer registration hides its entity type behind a raw cast to EntityType, which discards the generic type and needs a comment to explain itself. The registration should be plainly typed, so a mismatch between BOLT and BoltRenderer shows up at compile time.

Right now registerEntityRenderers casts MasterToolsModEntities.BOLT.get() to a raw EntityType before handing it to event.registerEntityRenderer along with BoltRenderer::new. The comment says the cast widens the generic type so the constructor reference is accepted. A raw type turns off the generic check between the entity type and the renderer's entity parameter. If BOLT and BoltRenderer ever drift apart, the compiler would only give an unchecked warning, and the problem would appear at runtime during rendering.

I want to pass BOLT.get() directly and drop both the cast and its comment. That leaves the EntityType import unused, so it goes too. This only compiles if BoltRenderer's generic parameter matches what BOLT declares, and I still need to check that on the renderer class. If it doesn't match, the fix belongs in those declarations, not in another cast. The test that matters is the build itself, with BoltRenderer::new inferred against the typed BOLT and no unchecked warning.